The channel guide fragment's injector takes its first dependency as a provider of an unclear type, `e_2<Object>`. The fragment injectors across the app should all take a Dagger `DispatchingAndroidInjector<Object>` provider for that first slot. This keeps their signatures consistent with the rest of the Dagger-Android injection graph.

Right now `ChannelGuideFragmentInjector` imports `g7.e_2` and stores a `Provider<e_2<Object>>` under the name `eventBusProvider`. The constructor takes the same type. The name `e_2` is unclear and says nothing about the role. The other fragment injectors are switching that first parameter to `DispatchingAndroidInjector<Object>`. That includes the ones for delete recording, favorite list, catchup, channel, controls, main tabs, home live, player and live TV. This class has to follow, or its constructor type will no longer match what the caller supplies.

The change is only to the import, the field type and the constructor parameter type. I keep the name `eventBusProvider` and the other providers (flag, dimens, view model factory, navigator) exactly as they are. That way the argument order and the way the fields are assigned stay the same. Whatever builds this injector, and the code that reads the field, probably still needs a look to confirm they expect a `DispatchingAndroidInjector`. A compile of the module is the real check.